The invoice detail screen no longer lines up with the permission helper and module manager it uses. Tapping "download invoice" or "download receipt" needs the storage permission check, and that check should prompt for storage access when it is missing. The invoice-module lookup, which runs when role permissions are fetched and again after the module list comes back from the server, also has to work against the current module type. Bills and payments, including downloads, should behave end to end, and a Robolectric test that grants write-storage access should be able to cover it.

In onClick, both the linearDownloadInvoice and linearDownloadReceipt cases first ask permissionChecker.hasPermission(). If that is true they go on to downloadFile(0) or downloadFile(1) when the matching PDF is present. Otherwise they call permissionChecker.requestPermission(). The checker now names its storage operations explicitly, so I switch both branches to hasStoragePermission() and requestStoragePermission(). The download flow stays the same. I could keep some generic wrapper, but the calls should state that these are storage permissions, since that is what a PDF download needs. The new test grants WRITE_EXTERNAL_STORAGE before it opens the screen, which is probably what hasStoragePermission() checks. Whether it covers other permissions on newer SDKs still needs a look in the checker.

fetchRolePermissions and the FeeSchedule response handler both call ModuleManager.getInstance().findModule(AppModule.INVOICE) and then read a property from the result. In fetchRolePermissions the call sits in a try, and its catch falls back to a network fetch, so the lookup acts as a probe. That only works if the accessor exists on the module object and throws when the module is missing. The object now exposes getModule() rather than getName(), so both places switch to getModule(). The behaviour stays the same: a missing invoice module still raises and goes through the catch.

The test should pin down three things. With storage granted, a download tap starts a download and no permission request appears. Without it, the request is made. The screen loads with ModuleManager.invoiceEnabled set and does not fall into the catch path.